Clearing all downloads handles each item differently from removing one download: it cancels the background work and deletes the output file with its own inline code. Clear-all should stop and clean up each item exactly as single removal does. Separately, scheduling the next download reads the settings even when nothing will be scheduled, which is wasted work.

In scheduleNextDownload, the Wi-Fi-only setting is read from settingsDao before either early return. So the settings query runs even when a download is already DOWNLOADING or no QUEUED item exists. I can move the read to just after the next item is chosen. Inside the lock the ordering doesn't change what gets scheduled, and the constraint built from wifiOnly (3 versus 2) stays the same. It just avoids the query on the common do-nothing path.

The clear-all loop calls cancelUniqueWork(workName(row.downloadId)) directly and then parses outputUri to delete the file. That duplicates what the stop and deleteFile helpers in this class probably already do for single removals. Routing each row through stop(row.downloadId) and deleteFile(row) keeps the two paths consistent. I need to check two things. First, that stop does nothing beyond cancelling work that would be wrong per row, since rows are deleted in bulk afterwards. Second, that deleteFile copes with a null outputUri or a path-less URI the way the inline code did. A test should clear several downloads, some with no output file, and verify every unique work is cancelled and every existing file is gone. Another test should confirm that scheduling with an active download doesn't touch the settings.